The moment module's forward-post screen refers to its resources through per-type classes such as R$color, R$id and R$layout. It does this in the activity, in the shared forward-post view and in the view-binding class for the forward layout. That is not how the rest of the Android code reads, and it breaks as soon as the module builds against the normal generated R class. Please move these references over to the standard R.layout, R.id and R.color form. The screen must keep working exactly as it does now: same layout, same text counter, same add-comment checkbox.

ForwardPostActivity imports com.vallenix.android.moment.R$color, R$id and R$layout. It uses them in getLayoutId, where it returns the forward layout. It uses them again to find the add_comment checkbox when it builds a ForwardPostRequest, and to find text_count and the fb_red color in updateTextCount. ForwardPostCommonView inflates its layout and colors a span with fb_black through the same kind of class. MomentForwardPostActivityBinding does its inflation and its whole lookup chain with R$layout and R$id. Those nested-class names are not what the build normally gives source code. Source code should go through the single R class and its nested layout, id and color members. So the fix is to import com.vallenix.android.moment.R and rewrite each R$x.name as R.x.name.

I could instead add small wrapper classes named R$id and so on and leave the call sites alone. That would keep a form nobody else in the codebase uses, and it would shadow the real resource IDs. A plain import swap is the smallest change and keeps behavior the same. The resource names stay exactly as they are: moment_forward_post_activity, add_comment, text_count, fb_red, content, forward_post_view, moment_forward_origin_post_panel and title_bar. The logic stays put too, including the INCLUSIVE_EXCLUSIVE span handling in updateTextCount and the missingId break order in the binding.

The same clean-up runs through other files. PrivacyAgreementDialog swaps the short binding field names b, c and d for disagree, agree and description, backed by a readable account binding class. ViewFinder2 gains findChildViewById and findViewById helpers. Other modules probably still have R$ imports, so I need to grep for them across the tree. For testing, compiling the module is the main check. After that, launch the forward screen and confirm it inflates and that the binding throws no missing-view error. Then type past the limit and check that only the count before the slash turns red.